The view binding classes for the message box, topic, search, game library and IM screens still reference per-module resource classes under com.zalbemex.ping.*. The layouts and ids now come from the single app package com.zalbemex.boom. These bindings need to resolve their layouts and view ids from that one R class so they build and inflate correctly.

LayoutPraiseTitleItemBinding imports R$id and R$layout from com.zalbemex.ping.messagebox. It inflates layout_praise_title_item through R$layout and looks up tv_title through R$id. Those nested-class names are an unusual form, and their package is the old per-module one. With resources now merged under com.zalbemex.boom, those references probably no longer resolve. So I replace the two imports with one import of com.zalbemex.boom.R and use R.layout.layout_praise_title_item and R.id.tv_title. The binding logic stays as it is: the null check, the missing-id message built from getResourceName, and the attachToParent handling.

I could alias or re-export the old classes. That would keep a dependency on packages that no longer own the resources, so a direct switch is cleaner. The same edit applies to the sibling bindings in the topic, search, gamelibrary and im packages. Other files probably need it too. The ordering of id checks in the multi-view bindings has to stay the same, because the error reports the first missing id. A test should inflate each binding and confirm that bind finds tv_title, and that a root without it throws with the tv_title resource name.